A few local variables in the app preferences class have misleading or meaningless names, which makes the code harder to read and review. One holds a whole dashboard module but is named as if it were an ID, and two generic set names hide that the sets hold attachment names for a document. These should get descriptive names, with behaviour left exactly as it is.

While building the list of dashboard module IDs from stored strings, the loop puts the result of DashboardModule.from(moduleName) into a variable called moduleId. That result is a DashboardModule, not an ID, and the code then calls getModuleId() on it, so the name reads as if it were asking an ID for its ID. In the attachment-flag helpers, the set pulled from the identifiers map for a document is called mySet1 in the read path and mySet in the write path. Both hold the names of attachments flagged for that document: the read path checks contains(attachmentName), and the write path adds or removes attachmentName depending on unseen.

I'll rename them to dashboardModule and attachmentNames. These are purely local renames, so no callers, stored keys or JSON format change. The null check, the empty HashSet fallback, the add/remove branch and the put back into identifiers stay as they are. Reusing attachmentNames in two methods is fine because each is scoped to its own method. No new tests are needed. Existing tests of the dashboard module list and the attachment-unseen flags should still pass unchanged.